The member-picker request code is written as the bare literal 1019 in several places. ContactMemberFragment launches the picker with it, and ContactCommonFragment and MemberSelectActivity match results against it. Nothing ties these copies together, so changing one or mistyping it quietly breaks result delivery. The code should be defined once and shared by the sender, every receiver, and the comments that refer to it.

Today ContactMemberFragment, in check modes 1, 2 and 3, calls getActivity().startActivityForResult(intent, 1019). Because the activity starts the picker, the result reaches the host activity's onActivityResult and not this fragment's. ContactFragment forwards it to its pages, where ContactCommonFragment switches on case 1019, and MemberSelectActivity checks requestCode == 1019. These are separate copies of one value that have to stay in sync, and the comments also name the raw number. I'll use the shared constant Constants.REQUESTCODE_SELECTED_MEMBER_DATAS. Its value has to remain 1019, and it must be a compile-time constant, because ContactCommonFragment uses it as a case label.

I'll import Constants in the three Java files and replace each literal. I'll also reword the comments in ContactMemberFragment, MemberSelectActivity and ContactFragment so they name the constant instead of the number. The routing comment about results going to the host activity stays as it is. Behaviour should not change at all. A test should check that selecting members in mode 1, 2 or 3 still returns the selection to ContactCommonFragment and MemberSelectActivity. Mode 15 and other request codes should be left alone, and a grep should find no remaining stray 1019.